The three observer classes that handle network responses for MockTakingExamActivity (loading the exam, re-fetching the exam's topics, and fetching the report) end in a meaningless "1". The names say nothing about what the classes are, which makes the code harder to read and search. They should have names that state their role, and every use in the activity has to follow.

Right now MockTakingExamActivity subscribes its three Rx chains to MockTakingExamActivityGetExam1, MockTakingExamActivityGetExamPaperTopicAgain1 and MockTakingExamActivityGetReport1. Each is a BaseObserver<RespExerciseListEntity> that takes the activity plus either examPaperId or type. Why the trailing "1" is there is unclear, and it doesn't say that these are observers. I'm giving them an "Observer" suffix instead. This is purely a rename: the constructor parameters, the bindToLifecycle/subscribeOn(io)/observeOn(main) wiring and the onSuccess bodies all stay as they are.

The activity has three subscribe call sites, and each class's own declaration has to be renamed along with them. Any other references to the old names, such as other callers, proguard rules or reflection, probably don't exist, but I still need to search the project to be sure. I'm deliberately leaving one known oddity alone: the re-fetch path never dismisses customeDialog. Fixing that would be a behaviour change, not part of a rename. A compile is the main check here. Any test that drives the load, re-fetch and report flows should behave exactly as before.